In the app test suite, Glide, like the database, lives as one instance for the whole process. It survives from one test to the next while each test starts a fresh application. Each test should begin with clean image-loading state so that tests stay isolated and deterministic.

Today the shared AppTest base class has an @After method, closeDatabase. It reaches into VerbosDB's private INSTANCE field by reflection, closes the database and nulls the field, so the next test's application opens a new one. Glide is probably used by other changed files to load images. Glide also keeps a process-wide singleton that is bound to whichever application context first initialised it. Nothing resets it, so later tests reuse a Glide tied to a stale app, along with its caches and executors.

Glide already exposes Glide.tearDown(), so I call that in the same @After hook instead of resetting fields by reflection. I rename the method to closeSingletons and widen its doc comment, because it now handles both singletons. The database reset comes first and stays unchanged. Calling tearDown when Glide was never initialised should be harmless, but that is worth confirming. A test should load an image in two consecutive tests and check that the second test gets a Glide built for its own app.